When another member speaks in a discussion from their own phone, a space in their message can arrive as the literal text "&nbsp;". The talk list should show such messages with a real space, not the raw entity, so older users see clean, readable text.

The setup in TalkListActivityTest posts a message from member 1002 through saveDiscSpeak. It already stands in for a phone that sends create_date in milliseconds. The saying text "先说两句" contains no entity at all, so nothing pins down how the list handles "&nbsp;". Other clients probably send spaces that way, and the talk list likely shows the raw text today. So I'm changing the posted saying to "先说&nbsp;两句" and updating the setup comment to say the phone also sends a space as "&nbsp;".

The actual decoding belongs in the code that renders or parses the saying. I still need to look at where that is, and whether a general HTML unescape fits better than a single replacement. A general unescape would also cover other entities. The test's assertion should check that the list shows "先说 两句" with an ordinary space and never the literal "&nbsp;". The millisecond create_date must still display correctly.